The friend search screen is out of step with the other bottom-sheet screens. It does not name its shared bottom-sheet base the way the account, room-member and monitoring-spot screens now do, and several of its calls no longer match the current shared helpers and view model. It should build against those APIs, open as a full-height sheet that can expand no further than the screen, and keep its current routing: a missing result, a private user or a not-found signal each lead to the not-found screen.

The fragment is marked with a bare `@AndroidEntryPoint` but extends `Hilt_SearchFriendFragment`. Writing the generated class as the parent only works if the annotation says which real class it stands on. Its sibling bottom sheets now pass `GatekeeperBottomSheetDialogFragment::class` to the annotation, so I do the same. That brings in the shared lifecycle from that base, probably including the page-tracking hooks. I prefer this to dropping the annotation argument and extending the base directly, because it matches how the other screens are written now.

The rest are signature fixes. `openNavigationHalfModal` gets `widthRatio = 1f`, but the same helper is called elsewhere with `heightRatio` and `maxHeightRatio`. Here the intent is full height that can go no higher, so `maxHeightRatio = 1f` is the right counterpart, while `heightRatio = 1f` and the WhooColor scheme stay. All three `navigate(R.id.isNotFoundFragment)` calls now pass an explicit `null` for the arguments. I infer that the id-based overload no longer supplies a default, though I still need to check that. `viewModel.isNotFound()` becomes the property `isNotFound`, which means the view model should expose it as a LiveData field, and that is worth confirming.

No routing conditions change. A null friend and `privateMode == true` both go to not-found, and any other result goes through `actionSearchFriendToRequestFriend`. The separate `isNotFound` observer still navigates only when the value is true. A test should check each of these three branches, check that a false `isNotFound` does nothing, and check that the sheet opens with the height and max-height ratios both at 1.